The toggle-select click handler in the delivery method dialog still calls the dialog's old names for its second company list and its selection refresh. The rest of the dialog code has moved to other names. The handler should use the current names so it builds and keeps behaving as before.

When tapped, the handler checks whether the `img_other` image in the dialog's view is selected. If it is, it clears the selection in both the company adapter and the second list's adapter. In every case it then notifies both adapters and recomputes the dialog's selection state last. The problem is naming only. The second list is reached through `getMoreAdapter()` and the refresh through `updateSelection()`. The sibling company listeners use `getZsAdapter()` for that list and are moving to `refreshSelectionState()`, so this listener has to follow the same names.

I only change the calls: `getZsAdapter()` for the clear and the notify, and `refreshSelectionState()` for the final step. I also update the comment that names the old method. The order stays the same: the conditional clear first, then both notifies, then the state refresh. I will keep the existing null handling as it is rather than reshape it in a rename.

A test should cover two cases. With `img_other` selected, a tap clears the selection in both lists. With it unselected, a tap keeps their selections. In both cases, both adapters are refreshed and the selection state is recomputed after them.